The award list page's pull-to-refresh listener is still tied to the old pull-to-refresh library's interface, whose callbacks are the unclear names a, G_ and c. It should plug into the app's own pull list view like the other list screens, so the old library can be dropped and the callbacks become readable.

Today AwardListPageRefreshListener implements the library interface f. Both a() and G_() call fragment.onFirstVisible(), which reloads this page's awardType. c() asks the presenter for the next page through loadMoreUserAwards(fragment.awardType). Sibling listeners are moving to PullListView.OnLoadingListener, so this one has to follow or it will not fit the view anymore. I map a to onRefreshing, G_ to onFirstLoading and c to onLoadingMore, matching the award notice and award list listeners. Because a and G_ do the same thing here, swapping those two could not change behaviour. Only the load-more path carries real meaning.

At the same time I point the load-more call at the presenter's loadMoreById, still passing fragment.awardType. That presenter method, and the fate of loadMoreUserAwards, probably belong to the same wider change and still need a check. A test should pin down three things. onRefreshing and onFirstLoading each trigger onFirstVisible. onLoadingMore calls the presenter exactly once, with the fragment's current awardType.